The recent-files list misbehaves in two ways. When the list already holds 15 entries, reopening a file that is already on it still pushes the oldest entry off, so the list loses a file it did not need to lose. Also, if reading or writing the recent-files record fails partway through, the open reader or writer is never closed. Reopening a listed file should keep the other entries, and the record file should always be released.

At present, load() opens a BufferedReader on the recent file and calls reader.close() only after the loop finishes. save() does the same with its BufferedWriter, closing it just before returning true. If readLine() or write() throws, control jumps to the catch blocks and the stream stays open. I am changing both to try-with-resources so the stream closes on every path. The existing catch blocks for FileNotFoundException and IOException stay in place. The line parsing stays the same: split on tab, expect exactly two parts, fall back to page 0 when parseInt fails. Only the nesting changes.

In add(), the capacity check is files.size() >= 15, and it removes the last element without looking at what is being added. The rest of add() probably moves an existing entry to the front instead of duplicating it. If so, reopening a file that is already listed does not grow the list, yet an unrelated entry is still evicted. I want eviction to happen only when the file is not already present, so I add !files.contains(file) to the condition. That relies on BCFile equality being meaningful, probably by path. I still need to check that equals is implemented that way. If it is not, contains() falls back to identity and the fix does nothing for freshly constructed BCFile objects.

A test should fill the list to 15 entries, re-add one of them, and assert that the size stays 15 and every original path is still present. A second case should add a new file to a full list and assert that the last entry is dropped.